Once an AnimatedSurfaceView is detached from its window, it keeps going. Its per-frame Choreographer tick keeps re-posting itself forever, and the surface holder keeps its callback. The view and its render task stay referenced and keep getting woken after the view is gone, which leaks memory and wastes frames. Detaching the view should fully stop the frame loop and unhook it from its surface holder, so a removed view does no further work and can be collected.

Right now the constructor adds an anonymous SurfaceHolder.Callback and posts a Choreographer frame callback as a fresh lambda. scheduleFrame wakes the render task and posts another new lambda each time, so the loop never ends on its own. onDetachedFromWindow only cancels renderTask and nulls it. It cannot remove the Choreographer callback because removeFrameCallback needs the same instance that was posted, and each post creates a new lambda. The holder callback is also unreachable, so it can't be removed. The fix is to keep a single frameCallback lambda as a final field and post that same instance from both the constructor and scheduleFrame. Then onDetachedFromWindow can call removeFrameCallback on it.

I also store the holder callback in a field and remove it from getHolder() on detach, then null the field. The null check covers the early return in the constructor when getHolder() is null, where no callback was ever registered. Removing a frame callback that was never posted should be harmless.

One caveat is that re-attaching does not restart the tick, since the first post happens only in the constructor. I'll flag this instead of changing it now.

A test should check two things. After detach, the frame callback stops running on later frames. The holder no longer calls into the view's surfaceCreated/surfaceDestroyed logic.